Sign-in, password recovery, sign-up, search, cart check and payment no longer build because the request objects they create don't match the current request models. Sign-in should send the typed email or phone as the username, and recovery should send it as the email. Sign-up should take a username, password, name, email, mobile number, account type, civil ID (QID) and a text gender, in place of first/last name, birth date and nationality. Search, cart check and the payment customer should fill the models' current fields. The user's gender is now text, not a number.

Right now every API helper here builds its request with named arguments from an older set of request models. `signIn` passes the identifier as `email`, and `requestPasswordRecovery` passes it as `username`. `signUp` and `signUpAlternate` take first and last name, phone, an integer gender, a date of birth and a national ID, and map them onto `firstName`, `lastName`, `birthDate` and `nationality`. `search` fills `areaId`, `searchKeyword`, `sortBy` and `selectedAttributes`. `checkCart` fills `areaName`, `blockNumber`, `orderDate`, `orderTime`, `areaId` and `selectedPickupLocationId`. `requestPayment` builds a `Customer` with `name` and a `Phone` with `mobile`. None of these names fit the models the rest of the project now expects, so the calls have to follow the models.

The cause is on the model side. The named parameters of `SignInRqm`, `PasswordRecoveryRqm`, `SignUpRqm`, `SearchRqm`, `CartCheckRqm`, `Customer` and `Phone` are what these call sites must match, and `User.gender` becomes a `String`. My job in this file is to rename the named arguments to match those constructors. Where the shape really changes, I also change the function signatures. That happens in the two sign-up helpers, which now need a username, a single name, an account type and a civil ID, and take gender as a `String`.

For most functions I only rename arguments and keep each incoming value in its current slot. I don't reshuffle which caller parameter feeds which field. Some of the resulting pairings read strangely. In `search`, `keyword` goes to `type` and `sortBy` goes to `pharmacyName`. In `checkCart`, `blockNumber` goes to `phone`, `cityId` goes to `pharmacyId` and `acceptTerms` goes to `promoCode`. In `signUp`, `accountType` goes to `countryId`. The old pairings were just as odd, for example `paciNumber` into `orderTime` and `acceptTerms` into `selectedPickupLocationId`. I'm not going to guess at intent here. Keeping the values where they are keeps this edit mechanical, but those pairings are unclear and should be checked against the backend separately rather than treated as correct.

A few behaviours must stay exactly as they are. `search` still sends the literal "delivery" as `orderType` and still passes a null `selectedAttributes` straight through, now as `products`. `checkCart` still ignores the caller and always sends "delivery", so I'm fixing its comment to say `orderType` instead of `orderDate`. The `signIn` comment needs the same correction from "email field" to "username field". `requestPayment` still reads the user with `!!` and hardcodes country code "965". Only the field names on `Customer` and `Phone` change.

The signature changes ripple outward. `signUp` now takes `username`, `password`, `name`, `email`, `mobileNumber`, `accountType`, `qid` and a `String` gender, and its callbacks are named `success` and `failed`. Any caller using named `onSuccess`/`onError` on it will break. `signUpAlternate` gets the same new fields under the names `phone`, `type` and `civilId` but keeps `onSuccess`/`onError`. All sign-up callers probably need a look. Every place that builds or reads a gender as an `Int`, including reads of `User.gender`, needs converting to the string form the server expects.

Tests should pin down the serialized body of each request. For sign-in, the identifier lands under the username key. For recovery, it lands under email. For sign-up, all eight fields appear with gender as a string. For search and cart check, "delivery" is always sent and a null product list survives. For payment, the customer's first name and phone number come from the stored user. A deserialization test should confirm that a `User` with a string gender parses.